The edit-cart-item screen decides whether to restore saved quantities or chosen prices for a modifier by comparing its type against the bare numbers 5 and 6. Those numbers hide which selection kind is meant, and they can drift from the named modifier types. The check should use the same named types as the rest of the menu code.

When EditCartItemFragment rebuilds a cart item, it reads modifiersEntity.getType() and sets hasQuantity when the type is 5 and hasPrices when it is 6. Any other type restores neither. The comment explains those numbers only by repeating them. MenuBottomSheetListFragment already names the selection kinds, and the validation switch in MenuItemOnlineDetailsFragment is moving to those names too (SINGLE_SELECTION, MULTIPLE_SELECTION, MULTIPLE_SELECTION_NO_QUANTITY, MULTIPLE_SELECTION_QUANTITY, PIZZA_TOPPINGS). So I'll compare against MULTIPLE_SELECTION_NO_QUANTITY for quantity and PIZZA_TOPPINGS for prices, and reword the comment to use those names. I'm not adding local constants, because a second copy could drift from the list fragment.

This only holds if those constants really equal 5 and 6. I still need to check their values in MenuBottomSheetListFragment, since a mismatch would quietly change which items get their quantity or price back. A test should edit a cart item of each type and confirm that only those two types restore quantities and prices, and that every other type restores neither.